The billing client test has a listener field and a local result variable that share one name, so later in the test the reconnect call probably picks up the local array instead of the listener. That either fails to compile or reads confusingly. The reconnect step should clearly reuse the same setup listener as the first connection.

The test class keeps a BillingSetupListener field called `setup`, which records each setup result and the thread it arrived on into `heard`. The test method first calls `client.startConnection(setup)`, which resolves to the field. It then declares `Object[] setup = next()` to check the result code. Further down, after the service ends, it calls `client.startConnection(setup)` again to confirm the client reconnects. If that call sits in the same method, which seems likely, the name now refers to the local `Object[]`. That does not fit the listener parameter, and at best it hides the intent.

I could rename the local instead. But "setup" reads naturally as the result being inspected, and the field is what actually needs to be named as a listener. So I am renaming the field to `setupListener` and pointing both `startConnection` calls at it, leaving the local alone. Behaviour stays the same. The test should still assert code 0 on the first connect, SERVICE_DISCONNECTED for the query after the end, and code 0 again on reconnect through the same listener.